Several test helper classes for the driver app's screens (bookings, profile, push notifications, payments) each carry their own copy of the same steps. Each one signs in through the login screen, starts the next activity and checks it is the expected one, and reads the text of the last custom-toast banner. The copies have drifted. Some assert the started screen and some don't, and some guard against a missing intent and some don't. A fix to one copy never reaches the others. The wanted outcome is one shared way to do these steps, so every suite behaves the same and changes happen in one place.

In the bookings helper, BookingScreens.signIn builds LoginActivity with Robolectric, fills R.id.edit_userName and R.id.edit_password, and clicks R.id.btnLogin. It then waits through Ui.waitUntil for Ui.nextStarted() to return an intent, and builds MainActivity from it. The same class also has started(Class), which pulls the next started intent, asserts the component class name (treating a null intent as null), and sets the activity up. It has confirmDialog, which presses the positive button of ShadowDialog's latest AlertDialog, and banner, which reads ShadowToast's latest toast view through Ui.texts. ProfileScreens and Pushes have near-identical sign-in code, and ProfileScreens has its own started and banner.

The problem is duplication with small differences. ProfileScreens.signIn asserts the started intent is MainActivity, while the bookings and push versions don't. The profile started() calls intent.getComponent() with no null guard, so a missing start shows up as a NullPointerException rather than a clear assertion. Every copy also needs its own imports of LoginActivity, EditText, ShadowToast and so on.

My plan is to move sign-in into a support class, Driver.signInAtLoginScreen(user, password), which returns the MainActivity intent. Bookings then builds MainActivity from that intent, Pushes returns it, and ProfileScreens just calls it. started and banner go into Ui, next to nextStarted and waitUntil, which already live there. I'm choosing free support helpers over a shared base class for the screen helpers. These classes are final and use only static methods, and PaymentsTest can then statically import Ui.started and Ui.banner directly.

Edge cases: the shared started should keep the null-tolerant message so a missing start fails as an assertion, not an NPE. The shared sign-in should probably keep the MainActivity class check the profile version had, since that check is cheap and catches a wrong landing screen. confirmDialog is removed here. Bookings tests that call it, and callers of banner, need to use the shared versions, and I need to look for each caller. Pushes also resets LocalBroadcastManager's mInstance through reflection; that moves to Ui.forgetLocalBroadcastReceivers so other suites can reuse it. The appState helper in Pushes and the payments sign-in go the same way, and every caller has to be updated.

No new test is needed, because this only restructures test support. The existing bookings, profile, push and payments suites should pass unchanged and act as the check. What matters is that sign-in still yields a MainActivity intent, that started still fails with a clear assertion on a wrong or missing screen, and that banner still returns "" when there is no toast or the toast has no custom view.